The interactive comic card in the feed shows only the comic's player page. It accepts the feed config, current page name, a comment to open and an open-user-page callback, but ignores them all. So the card has no author avatar, no follow, like, comment or share controls, no share sheet and no comment panel, unlike other feed cards. Opening a comic for a specific comment does nothing. The card should show that rail and its dialogs, open the comment panel for a linked comment once it loads, and tell the host through onSelectPage when the comic is refreshed or removed.

Right now FenbeLixFeedCard takes a web view from the shared pool, plays it only when the card is selected, the pager is settled and the host allows it, and forwards touch, scene, state and playback events. Its LaunchedEffect(isSelected) calls onSelectPage with the feed item paired with isSelected, and also resets the clear screen on deselection. The doc comment says plainly that storyFeedConfig, currentPageName, commentInitParam and onOpenUserPage belong to a bottom bar and comment panel the card never draws. FenbeLixViewModel2 already holds the logic for like, follow, share and comments, but nothing on this card creates it.

I'll have the card get its own FenbeLixViewModel2 through viewModel with a factory that passes the comic, the item's reqId and isRec. I'll key it as "fenbelix_" plus the contentId. The pager's cards probably share one ViewModelStoreOwner, so without a key every comic card would get the same instance. That would mix up like counts, follow state and comment panels. Keying by contentId also means the state survives when the card leaves and comes back. On every composition I assign playerCallback to feedItemListener and onSelectPage to followResultCallback, so the view model always sees the latest lambdas. That makes the rememberUpdatedState wrapper for onSelectPage pointless, so I'll drop it. The drawing goes into a separate FenbeLixFeedCardChrome composable placed last in the card's box, so it sits above the web view. It gets storyFeedConfig, currentPageName and onOpenUserPage, and that finally gives those parameters a use.

The meaning of onSelectPage changes. It stops firing on every selection and is instead driven by the view model when a comic is refreshed or removed. The isSelected effect keeps the clear-screen reset. A second effect on isSelected calls refreshOnSource with the feed source and the selection flag, and it runs on deselection too. I still need to check that every host relying on the old selection call is fine without it. For a linked comment, a LaunchedEffect on commentInitParam initializes the comment view model. It makes the panel visible only when the load returns a non-null result, so a failed or missing comment doesn't open an empty panel. A null param does nothing.

Other things move with this. The view model's constructor parameters become requestId and isRecFeed, and commentViewModel is made public. Fields like getFeedItemDetailUseCase, feedItemMutationUseCase and storyShareApi become internal so the chrome and the detail-fetch extension can reach them. The fetch now calls fetchFeedItemDetail and maps with reqId and isRec.

Tests should check three things. Two cards with different contentIds get different view models, and the same contentId gets the same one. Selecting a card no longer calls onSelectPage by itself. The comment panel opens only after a non-null load result for the given commentInitParam.